The view-binding classes for the base module reference view ids through `R.ViewIds`. For example, the fast PIN login binding looks up civProfileImage, ll_pin, tv_pin_error and the rest that way. The resource class the module uses exposes its view ids under `R.id`, the standard Android nested class, so these references do not line up with it. The bindings, and the ButterKnife view-binding helpers that import `R.ViewIds`, need to resolve ids through `R.id` so the module compiles and each lookup finds the intended view.

In BaseActivityFastPinLoginBinding, bind walks ten required children in field order: civProfileImage, et_fast_pin_login_input, ll_pin, progressBar, rlImageProfile, the four tv_fast_pin_login and tv_forgot_pin text views, and tv_pin_error. For each one it sets `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so the failure names that first absent view. Every one of those `id` assignments reads from `R.ViewIds`. The rest of the method depends only on the integer value, so the nested class these constants come from is the only thing wrong.

The fix is to point every id at `R.id`. I considered keeping an alias class named ViewIds that forwards to the real ids. That would leave two names for the same constants, and it is nonstandard for Android resources. The cleaner change is a mechanical rename at each use site, leaving the lookup order, the typed locals and the break logic untouched. The comments about ClassCastException and about later views going unchecked still hold, because nothing about the lookups themselves moves.

The same rename has to go through every other binding that uses `R.ViewIds`. That includes the settings profile item, the loading button, the change-PIN and set-PIN fragments (the set-PIN one also looks up include_paymentPolicy), setup PIN confirm, the download-update dialog and the regular login input binding. The ButterKnife helper AccountAdapter$ProfileHolder_ViewBinding imports `com.talsaria.money.base.R.ViewIds` and refers to `ViewIds.civProfileImage` and similar. It needs its import switched to `R.id` and its references changed to `id.`. That helper would then have an `id` import that could shadow something, which I should check. Other files probably use `R.ViewIds` as well, so I'll search the whole project rather than trusting the ones I've edited.

For tests, the main check is that the module compiles with no remaining `ViewIds` reference. Beyond that, inflating the fast PIN layout and calling bind should return a binding whose fields are non-null. A test that removes one child, such as ll_pin, should confirm that the NullPointerException message names that view's resource name, since that message depends on the id resolving to a real resource.